When adding a card fails at Stripe's verification step, or Stripe reports an error, the add-card screen shows its error message but the loading overlay stays up over the form. The customer cannot correct the card or try another one. After a failed setup the form should be usable again, with the error still shown.

In PaymentMethodCreateActivity, the overlay loader goes up while the SetupIntent is confirmed with Stripe. The branch for StripeIntent.Status.RequiresPaymentMethod only builds the error snackbar, and so does onError. Neither hides mOverlayLoader, so the spinner stays over the form after a failure. I'll call mOverlayLoader.hide() in both places, just before the snackbar is built. Hiding it in one shared spot would be tidier, but the success path probably moves on to other screens, so I'll keep the hide next to the error handling. I still need to check whether other failure paths leave the loader showing. The invalid-field case and the case where the server cannot hand out a secret reportedly already leave the screen usable.

The existing test in PaymentMethodCreateTest drives the relay failure and waits for the "could not be verified" text. Then it checks that the activity isn't finishing and that no card was saved. I'll add a wait of OverlayLoader.HIDE_DURATION, because hiding is probably animated, and assert that billing_card_create_overlay_loader is GONE. I'll also update the class comment to say the form is ready again.